In the dialog helper classes, local views get generic names like `textView` or `view` that don't say which widget they hold. This makes the setup code in `ConfirmDialog` and its siblings harder to read. Each local should be named after the view it refers to, with no change in behaviour.

In `ConfirmDialog` the subtitle is looked up with `findViewById(R.id.subtitle)` and stored in a local called `textView`. That value is null-checked and then cast into a second local, `subtitle`. The name `textView` tells a reader nothing, since the title lookup right above it already has a meaningful name. I'm renaming it to `subtitleView` so it reads as the untyped view behind `subtitle`. The `checkExpressionValueIsNotNull` message string stays as it is, because it names the expression rather than the variable. The null-subtitle branch is untouched.

The same generic naming turns up in sibling dialogs: `textView` for the message in `ErrorDialog` and `view` for the volume `EditText` in `QuantityDialog`. Those get renamed alongside. There, the redundant `TextView` casts before `setVisibility` can also go, because that method is defined on `View`. Other dialog classes probably need the same look. This is a pure rename, so any existing dialog tests should pass as they are. Nothing new needs pinning down.